When someone books a class using a phone number other than their own, the app asks for an SMS code, but the booking request never sends it. The server cannot check that number. The entered code should go with the booking whenever the code step is shown.

Right now ClassAppointmentActivity builds a ClassAppointProtocol from only course_id, the name and the mobile. The protocol posts course_id, name and phone to UrlConstant.SUB. Anything typed into et_appoint_code is dropped. The cause is that the protocol has no field for the code. I'll give its constructor a fourth argument for the code and have it put the value under verifyCode in the JSON body.

I only want to send a code when the screen actually asked for one. I'll use tv_appoint_gain_code being VISIBLE as that signal, because it is what the user sees. Otherwise I pass null, and the JSON put drops the key, so own-number bookings stay as they are now. CourseAppointmentActivity uses the same constructor and needs the same change. Any other callers of the constructor still need a look. A test should check that the code is sent when the gain-code view is visible and left out of the body when it isn't.